Several parameter and field names across the build and wizard code mislead readers. The application's overrides take a project but call it `u`. The compiler thread stores a compile page as `config`. A static helper that returns the output directory is named as though it returns a file. I want these names to say what they actually hold, so the code is easier to follow, with no change in behaviour.

In the application class, `applyOverrides`, `compile` and `openWizard` all receive a `BaseProject` named `u`. Each one casts it to `MelmedorProject`, for setting the version override, building with `ExecutableBuilder`, or handing it to `MainWizard.setConfig`. The single letter gives no hint of what it holds. I'll rename it to `project` in `compile` and `openWizard`. In `applyOverrides` the cast result is already a local called `project`, so the parameter there becomes `baseProject` to avoid a clash. Renaming the local instead would touch every line that uses it.

The same cleanup applies elsewhere. `CompilerThread.config` is really a `CompilePage`, so it becomes `compilePage`. `ExecutableBuilder.getOutputFile` returns the output directory path, so it becomes `getOutputDirectory`. That one is a public static method, so every caller outside `getExecutableFile` must be updated, and I still need to search the project for them. Nothing changes at run time. A test only needs to confirm the build compiles and that `getExecutableFile` still resolves to the output directory plus the executable name with ".exe".